AppreciateView and several sibling views in the interactive module refer to layout, id and color resources through an unusual `R$layout`-style class name instead of the standard resource class. This is fragile and probably does not build cleanly against the resource class the toolchain generates. Resource references should use the normal form so the module compiles and inflates its layouts as before.

Both `init()` overloads in AppreciateView inflate `ict_comment_appreciate_layout` through `R$layout`, which is imported as if it were a standalone top-level class. The regular generated resource class exposes these as nested members, `R.layout`, `R.id` and `R.color`. It is unclear why the `$` form is used. It likely resolves only by accident of how nested classes are named in compiled output, if it resolves at all. I'll import `com.taobao.android.interactive.R` once and reference `R.layout.ict_comment_appreciate_layout` in both overloads. I won't add per-type imports, since the nested form already gives access to every resource type from one import.

Nothing else in AppreciateView changes. The cast to AnimationView, the single `addAnimatorListener` registration and the layout params in the sized overload stay as they are. The same rewrite applies across the package: WXShortVideoView, GoodListAdapter and both goods-list popup windows use `R$id`, `R$layout` and `R$color` the same way. I still need to search the module for any remaining `R$` references. A test should confirm the module compiles and that both AppreciateView constructors still inflate an AnimationView.